The guidance presenter's skip and login tracking still uses the old RoomRatTracker calls, `putPageParams` and `track`, on a map that cannot hold null values. The tracker is being consolidated around one set of entry points, and other presenters are moving to it. Guidance should follow, so page-view events for "guide:guideN.skip" and "guide:guideN.login" keep going out with the same ssc, pgn and referrer data.

Right now the skip handler and the login handler each build a `HashMap<String, Any>` holding ssc "guide" and a one-based pgn, "guide$page" where page is `viewModel.page + 1`. Each passes that map to `RoomRatTracker.putPageParams` along with the "guide:guideN" page name and a suffixed target, then calls `roomRatTracker.track("pv", params)`. The report presenter is already switching to `putRefParams` and `sendEvent`, and the rate-app presenter to `sendEvent`, on maps typed `Any?`, and the tracker's own param methods take `MutableMap<String, Any?>`. So guidance should move to the same names and the same nullable value type, otherwise the maps probably won't match the new signatures.

I keep the page numbering, ssc/pgn values, suffixes and the skip-to-last-page behavior as they are. Only the calls and the map type change. I could keep thin aliases for the old names instead, but two sets of names for the same thing is the drift this consolidation is meant to remove. Whether any other callers of `putPageParams` or `track` remain needs a check. A test should confirm that a "pv" event is sent with ssc "guide", pgn "guide3" and target "guide:guide3.login" when the view model's page is 2, and that the skip case uses ".skip".